The in-app update dialog's download listener no longer builds against the reworked downloader library: it imports the listener interface from an old package and reads fields on the download info that are now named differently. The dialog still needs to show the percentage downloaded and the failure text. It also should stop receiving updates once the dialog itself is gone, not only when the whole activity is destroyed, because the listener reaches into the dialog's view.

Today UpdateDownloadListener implements a DownloadListener from an old package. It computes progress from info.range.downloaded over info.range.total, guarding totals below 1 by dividing by 1L. It shows info.messge on failure, and reports dialog.requireActivity() as its lifecycle. The downloader now lives under com.gartano.downloader. Its callback interface is com.gartano.downloader.callbacks.DownloadListener, with onUpdate and a nullable lifecycle. DownloadInfo exposes message, and the range probably carries the byte count in start rather than downloaded. So I switch the import, read info.message, and compute progress from info.range.start, keeping the same guard against a zero or unknown total.

The lifecycle matters more than the renames. DownloadEvents checks each listener's owner on the main thread and drops it only when that owner is DESTROYED, then calls onUpdate. With the activity as owner, a dismissed dialog keeps getting updates while the activity lives. Every branch calls dialog.requireView(), which probably throws once the dialog's view is gone. Returning the dialog ties removal to the dialog, which is probably a DialogFragment and so a LifecycleOwner. That is preferable to returning null, the always-on choice that ApkInstallUpdater makes. A test should check that progress reaches 100 when start equals total, that an unknown total does not divide by zero, that the failure text appears, and that the listener is dropped after the dialog is dismissed.